When the app's startup settings load fails and the error view appears, tapping retry once the connection is back just opens the server address in the main web view and skips the startup checks. Retry on the main screen should run the settings load again, checks first. Retry inside a popup should still reopen the page it was on.

Today `showOnWebErrorView` hides the given web view and shows the error view. When retry is tapped and `WebUtils.isConnected` holds, it hides the error view, shows the web view again and loads `lastUrl`, or `AppConfig.baseUrl` if that is null. It does this the same way for every web view. For a popup that is right. For the main `webView`, the error comes from a failed settings load (handler 9999), so loading a URL straight in bypasses the startup checks, such as the restricted dialog. I plan to branch on `view == webView`. In that case retry runs a new `AppConfigTask` with `introView`, `handler` and `AppConfig.stateCode`. Every other view keeps the `loadUrl` path.

Because the shared retry handler now splits, the popup test has to pin that the popup path is unchanged. In the existing scenario it already goes offline by setting the active network info to null. I will first save the connected `NetworkInfo` and restore it afterwards. Then the test taps `btn_error_retry` and asserts three things: the error view is gone, `child2` is visible again, and `child2` last loaded "http://newshop.example/cart". That confirms the popup reloads its own last URL and does not restart the settings load. The app-start test needs reworking for the main-view branch.